The map overlay's tap handling and event popup are hard to follow because several names don't say what they do. The popup shows an event, yet the method that builds it is named after search results. The title field is named after a venue. The grow-from-bottom animation is held in a variable called "fadeIn". The point type is spelled with its full package path. Please tidy these names so the code says what it does. This is cleanup only, and the popup's behaviour should stay exactly the same.

Right now onTap calls displaySearchResultPopup, which takes the EventOverlayItem at the given index and reads its Event. It fills R.id.map_event_title through a TextView named venueName and anchors the popup at the item's point with BOTTOM_CENTER. It then runs a Runnable that loads R.anim.grow_from_bottom into a local called fadeIn. That method name, venueName and fadeIn all describe something other than what the code does, and that misleads readers. I'll rename them to displayEventPopup, eventTitle and growFromBottom. onTap still returns false, so the tap stays unconsumed.

I also want to drop the fully qualified android.graphics.Point in favour of a plain Point, matching how the other classes are cleaned up alongside this. This only compiles if android.graphics.Point is imported and nothing else named Point is imported into this file. I still need to check the import block for that, and probably add the import if it isn't there. The method is private, so nothing outside this class refers to it and the rename stays local.

None of this should change behaviour. The same view id, animation resource, projection call and layout params are used as before. A regression test can tap an overlay item and check three things: the popup shows that event's name, it is laid out at the item's GeoPoint, and it becomes visible with the grow animation. onTap should still return false.